In the Paths palette, the panel menu's Fill Path… on a work path should open its dialog with Use and Mode choices. OK should fill the path as one "Fill Path" history step and remember the choices for next time. Cancel should change nothing.

The Fill Path dialog in PathPanelUi builds its Use options as a list of id and label entries. The ids are not list positions: "50% Gray" has id 5 and comes before "White", which has id 4. Today each entry is a plain Pair. I am switching them to ij2, which is probably the project's int-and-label entry helper that the rest of this dialog code, and whatever reads the chosen entry, expects. Keeping kotlin Pair here is the mismatch I want to remove. I still need to confirm what ij2 returns and that nothing else in the dialog builds Pair entries.

The ids and their order must stay exactly as they are, since the saved value is the id and not the row. A test should open the dialog after making a work path from Select All. Cancel must leave only "Select All" in history. Choosing Black and Multiply, then OK, must add "Fill Path", store use 3 and mode 4 in "flare_paths", and show both again on reopening.